SelectCrewActivity still relies on the old PaymentManager and FinishOrderActivity calls, so it falls out of step now that the payment of a finished order is being reworked. When a ride ends, the finish screen should open in a state that does not start processing the payment yet. The bank authorisation step should keep working through PaymentManager's auth URL.

SelectCrewActivity opens FinishOrderActivity in two places. One follows PaymentManager.reset(), and the other follows clearTransaction() and the primary callback. Both use the plain start entry point. Before it launches PaymentAuthActivity, the auth branch stores the bank's page address with setPaymentAuthUrl. PaymentManager now holds the finished order's payment state, including the auth URL that PaymentAuthActivity reads through getAuthUrl. The setter therefore has to match: setAuthUrl. The finish screen also needs to know how it was opened. Here the payment state was just reset or cleared, so it should not treat the order as ready to process.

I am switching both call sites to FinishOrderActivity.startNotReadyToProcess. A flag passed to start would also work, but a named entry point makes each caller's intent clear. The comment near the auth branch says an empty URL aborts the step. That still needs a check. Any other callers of the old start or setPaymentAuthUrl probably need the same update. A test should pin that the ride's end opens FinishOrderActivity and that the auth page loads the stored URL.